The customer-service entry point on CustomerSDK is named goCuntomServer, a misspelling that is hard to find and awkward to call. Rename it to goCustomerService, the name callers will use. Every place that opens customer service should keep working exactly as before.

In this dialog, the two help links tvQuestionOne and tvQuestionTwo call CustomerSDK.getInstance().goCuntomServer with an empty ZyCustomEntity and mContext cast to Activity. The name is simply misspelled. I'll rename the method itself on CustomerSDK rather than add a correctly spelled wrapper and keep the old name, so there is a single entry point. The body, which builds the customer-service URL from the entity's non-empty fields, stays untouched.

Because it is a pure rename, every caller has to move with it or the build breaks. That covers this dialog and also ZYSetPasWordDialog, ZYUserCenterDialog, ZYCodeLoginAct, ZYPasWordLoginAct, ZYInputCodeAct, ZYSetPasWordAct, ZYRealnameActivity and ZhuyueSDKUtils. Arguments and behaviour stay identical everywhere. I should still search the project, including any game-facing code, for leftover goCuntomServer references. A clean compile is the main check, plus one tap on a help link to confirm the page still opens.